In SwitchLambda4 and several other composable lambdas, the value returned by `composer.p()` (or `U()`) is stored in a variable typed as `ColorHolder`. That type does not match what the composer returns, which is the current composition-local map. The local should carry the correct Compose runtime type so the code type-checks and reads correctly.

Just before materializing the modifier and fetching the node factory, each of these lambdas reads the composer's current composition-local snapshot into a local named `colorHolder`. That local is declared as `ColorHolder`. The call is probably `currentCompositionLocalMap`, which returns androidx.compose.runtime.CompositionLocalMap, not a color-specific holder. So the declaration is wrong, and any later use that expects a composition-local map works only by accident or not at all.

The smallest correct fix is to declare the local as `CompositionLocalMap` and import it from androidx.compose.runtime. I'll keep the variable name so nothing downstream needs to change. Adding a cast or wrapping the value in a new holder type would hide the mismatch, so I won't do either. The same pattern appears in many lambdas: EnumItemRow, BoxedScaffoldContent, TrainingScreenComposable and others. All of them need the same edit, and I still need to check how each local is used later in its method. A compile of the module is the main check. A composition test that emits these nodes should confirm that locals still reach the node unchanged.